The tag preview view inflates each tag view using a hard-coded numeric layout ID. This is fragile. If resources are regenerated or reordered, the number can point to the wrong layout or crash. Tag views should always inflate from the intended tag layout.

In TagPreviewView, when no TagView exists yet for a PhotoTag, the code calls TagView.inflate with the literal 2130903133 as the layout resource. That number only works while the build's generated resource table happens to assign it to the tag item layout. Any change to the resources can silently shift it. The view would then inflate something that is not a TagView, and the cast would fail, or it would inflate the wrong layout. The intended layout is i_tag, so I reference it symbolically as R.layout.i_tag and import com.eldano.sportsman.R. That keeps the ID correct across builds.

Other hard-coded resource numbers probably exist elsewhere in the project, and they need the same treatment. The R import requires the layout to exist under that exact name, so that needs a check. A test should inflate a TagPreviewView with tag data and assert that each child is a TagView built from the expected layout.